The home screen's "New app is ready!" snackbar code is hard to read and risky to maintain. It is full of bare numbers: snackbar durations, SDK levels, accessibility content flags and a dismiss reason. It also has a long, strange name for the snackbar manager and leftover locals that are never used. I want this method to read plainly, with named values and sensible names, so that future edits are safe. The snackbar should look and behave exactly as it does today: indefinite length, accent-coloured "Install" action, and the same queueing and replacement.

The method walks up from `homeScrollView` to find a host. It builds a `Snackbar` with the text "New app is ready!", sets an indefinite duration, wires an "Install" action and tints that action with `colorAccent`. It then works out the duration for the manager and either updates the current or queued `SnackbarRecord` or queues a new one. When something else is already showing, it asks the manager to cancel the current snackbar first. All of this works. The problem is that almost every decision depends on a literal. The duration is -2, and the checks are `>= 23` and `< 29`. The flags are `1 | 2` and `4`, and the cancel reason is `4`. A reader has to know the Material and Android APIs by heart to tell what each branch means.

I plan to swap each literal for the named constant it stands for. The duration becomes `Snackbar.LENGTH_INDEFINITE`, in both assignments and the `i2 != ...` check. The SDK gates become `Build.VERSION_CODES.M` and `Build.VERSION_CODES.Q`. The recommended-timeout flags become `AccessibilityManager.FLAG_CONTENT_ICONS | FLAG_CONTENT_TEXT`, plus `FLAG_CONTENT_CONTROLS` when the snackbar has an action. The argument to `cancelSnackbarLocked` becomes `BaseTransientBottomBar.BaseCallback.DISMISS_EVENT_CONSECUTIVE`, which needs a new import. These constants should equal the literals they replace, so the compiled behaviour should not change. I still want to confirm each value against the library version the project builds with. I also need to check that `DISMISS_EVENT_CONSECUTIVE` can be reached from this class through `BaseTransientBottomBar.BaseCallback`.

The manager local has an unclear name, `manager$com_google_android_material_material`. It is used about a dozen times inside the synchronized block and makes that block hard to scan. I will rename it to `manager`. This touches only the local, because the fields and methods it refers to (`lock`, `currentSnackbar`, `nextSnackbar`, `handler`, `scheduleTimeoutLocked`, `showNextSnackbar`) keep their names.

Two locals are dead. One is `iArr`, set from `Snackbar.STYLE_ATTRS`; the other is `threadLocal`, set from `ThreadLocalHolder.valueCache`. Neither is read afterwards. I will delete both, and with `threadLocal` gone the `rescompat.ThreadLocalHolder` import goes too. I should make sure nothing else in the file still needs that import. Each of these locals is probably a plain static read with no side effect. Even so, it is worth a quick look to be certain that dropping the `ThreadLocalHolder` access does not skip a class initialisation that `ColorResources.getColor` relies on.

I considered going further, for example pulling the manager logic into a helper or renaming `i`, `i2`, `z3` and the records. But that changes structure rather than meaning and widens review. The nearby comments already explain those variables, so I am keeping the scope to constants, the one rename and the dead locals. I am only rewording the duration comment so it no longer quotes the number -2. The `currentSdkInt` local stays, since both the colour branch and the accessibility branch read it.

No test changes should be needed, but a test should lock in the behaviour that this cleanup must not move. The snackbar should show with `LENGTH_INDEFINITE`, and the action text should be "Install" in the accent colour. When a snackbar is already current, the new one should be queued behind a consecutive dismiss. When the same callback is current, its record should be updated in place and rescheduled. A check that the duration passed to the manager stays indefinite, with the accessibility branch skipped, would catch a wrong constant.